The sign-up screen reads a "next" button from the shared login form binding when it enables or disables submission and sets its tint. The binding has no such button, so the screen cannot compile or work. The sign-up's next button should be the form's existing submit button.

Right now the base login form binding exposes the shared button only as submitButton, which the constructor assigns from its button parameter. The sign-up activity's validation observer sets binding.nextButton.isEnabled and then passes that state to updateButtonTint. Those references have nothing to resolve to. The sign-up screen doesn't have its own second button. It calls the same view by a different name.

I could rename every nextButton use in the activity to submitButton. I'd rather add nextButton to the binding as a second final field and point it at the same button in the constructor. That keeps submitButton working for anything else that already uses it, and the sign-up code can stay as it is. Both fields refer to one view, so enabling nextButton also enables submitButton. That is the behavior I want, and the field's doc comment should say so. A test should check that nextButton and submitButton are the same instance after the binding is built.